On the second step of the private generic payments operation, the title over the transaction detail and full-detail sections does not show the intended description text, probably because the text gets looked up as a label a second time. The title should show exactly the description text the step already holds, in both the in-place update and the first-time layout paths.

Right now PrivGenericPaymentsStep2 builds the confirmation detail views in two branches. One updates existing views through OperationUtils.getOperationDetail and getOperationDetailComplete. The other replaces each PlaceholderLayout with a freshly built child. In all four calls that take a title for the transaction sections, the code wraps mDescriptionTitle in Literals.getLabel(mContext, ...). My reading is that mDescriptionTitle probably already holds display text rather than a label key, so running it through Literals.getLabel treats text as a key. That likely yields a missing or wrong label. I still need to confirm how mDescriptionTitle is assigned and what Literals.getLabel returns for an unknown key before I commit to that.

The fix is to pass mDescriptionTitle straight through at every place it is currently wrapped: the update-in-place call for transactionInfo, the one for fullTransactionInfo, and both replaceByChild builds. Fixing only one branch would leave the title inconsistent depending on whether the views already exist. I'm leaving the accountInfo calls alone. No other file needs to change as long as OperationUtils does not do its own lookup. A test should check that the rendered section title equals mDescriptionTitle verbatim on both the first build and a later refresh.